Wherever the generated code reads the two-field result of rtCacheCheck, the field labels are swapped. The hit flag in field 1 is labelled "value", and the cached domain in field 0 is labelled "found". This makes the cache lookup code misleading to read and debug. The labels should match what each field actually holds.

Right now the record that comes back from rtCacheCheck is read with getField(1, "value") for the boolean that decides a hit, and with getField(0, "found") for the domain returned on a hit. The comment right above it says the opposite: field 1 is the hit flag and field 0 is the domain. The indices are correct and only the label strings are crossed, so behaviour on a hit or miss does not depend on this. Still, anyone reading the code, or anything that shows field names, gets a wrong picture. I keep the indices and swap the labels, so field 1 becomes "found" and field 0 becomes "value".

The same crossed pattern appears at every rtCacheCheck call site. That includes the other domain and category constructors, some of which also rename locals such as cachedValue or Cached to foundWord or hitWord. Each one needs the same fix so the labelling is consistent. Fixing only this file would leave the inconsistency elsewhere. A test should check that a cache hit still returns field 0 without calling domainMake, and that a miss still builds the domain and adds it through rtCacheAdd. In other words, the relabelling changes nothing about behaviour.